On the product detail screen, tapping a carousel image always opens the full-screen viewer at the first image, whatever image was tapped. Also, reopening the SKU picker after a reload can show more than one tile highlighted. The viewer should open at the tapped image, and only the first SKU should be highlighted.

The carousel click handler builds the list of image infos from mDetail.getProductImages() and then creates PicShowDialog with a starting index of 0. Whatever the user taps, the viewer therefore begins at "1/3". The tapped view's tag probably holds that image's entry from getProductImages(). If so, indexOf(view.getTag()) on that same list gives the right position without any extra bookkeeping. I still need to confirm how the tag is set when the carousel views are created. If the tag is missing or not in the list, indexOf returns -1, and I should check how PicShowDialog handles that.

The SKU initialization replaces mCurrentSku with getSkus().get(0). It never clears the selected flag on the SKU that was current before, so when this code runs a second time the old SKU stays highlighted next to the first one. I will deselect the previous mCurrentSku, with a null check for the first run, before reassigning it. Tests should cover two cases. Tapping the second carousel image should show "2/3". After adding to the cart, reopening the picker should show the selected drawable only on the first tile.